The tutor assessment screen no longer builds against the shared activity base and the pull-to-load list view. It still uses the old context and manager-registry fields, the old callback register and unregister calls, and the list view's oddly named `a(true)` call to mark that no more data will load. Other screens, such as the new password change screen, already use the current names. The screen should use those current names so it compiles again. It must behave exactly as before: listening only while resumed, loading and submitting through the access manager, and showing the list as fully loaded.

Here is what the activity does today. It reads `mContext` and `mManagerRegistry` from `TitlebarActivity`. It fetches the `AccessManager` with `getManager(3)` to request plan or push task data and to submit a staff assessment. It registers `accessCallback` in `onResume` and unregisters it in `onPause`, so responses that arrive while paused are not delivered. On the list view it calls `a(true)` in two places: once after the question data arrives, and once when the empty layout is first set up, where pull refresh and pull load are also turned off.

The problem is naming. The new `PasswordChangeActivity` also extends `TitlebarActivity`, and it reaches the registry as `managerRegistry`, calls `getManager(0)`, and listens with `managerRegistry.addObserver(...)`. So the base class now probably exposes `context` and `managerRegistry`, and observers are attached through `addObserver` and `removeObserver`. The old `mContext`, `mManagerRegistry`, `registerCallback` and `unregisterCallback` references in this file no longer match. The list view's `a(boolean)` has an unclear name. I want the descriptive `setNoMoreData(boolean)`, which I still need to confirm exists on `XListView` with the same meaning.

I could keep `mContext`, `mManagerRegistry` and the old register methods as aliases in the base class. That would leave two names for the same thing and invite drift, and the new screens already use only the new names. So I will update this file directly, as a one-for-one rename.

The rename touches every place that uses the context: building `AccessAdapter`, the green and orange score backgrounds, launching `ChousePersonActivity` and `TutorAccessPersonActivity`, the toast that asks for all answers, `ConfirmDialog.create`, and the blank `View` built in the empty-layout setup. Logic, conditions and manager ids stay as they are. That covers the `hasTeacher` branches, the `roughScore` and `score` comparisons, and the `list.size() < questionCount` guard. Both fetch calls and the submit inside the dialog's `ButtonListener` still use `getManager(3)`. The listener is an anonymous inner class, so it reads the outer `managerRegistry` the same way it read the old field.

A few things still need checking. `addObserver` has to accept `accessCallback`'s type, and its semantics must match the old `registerCallback`. In particular, repeated resumes must not stack duplicate observers, and `removeObserver` must tolerate a missing entry. If either differs, the promise that paused screens get nothing would break. I also need to find other subclasses of `TitlebarActivity` and other `XListView` callers that still use the old names, since this same compile break probably repeats there.

A test should pin down three things. First, `accessCallback` is attached on resume and detached on pause, so a response posted while paused does not reach the screen and one posted after resume does. Second, the list ends up marked as no-more-data both after the question data arrives and after the initial empty setup. Third, confirming the submit dialog calls `submitStaffAccess` on manager 3 with the current task detail, while an unanswered question still stops submission and shows the "input all" toast.